The tab panel binding no longer fits the layout it inflates. Its included header row is now a single-button layout rather than the shared header, and the tab strip's wrapping container is not exposed under the old field name. As things stand the binding cannot compile against its base class. It needs to line up with the current layout and base binding, so the tab screen builds and observes its included header again.

At present TabPanelBinding casts bindings[2] to HeaderBinding before passing it to the ViewPagerTabsBinding super constructor. It registers that object as the contained header. onFieldChange routes local field 0 to onChangeHeader, which also takes a HeaderBinding. When fieldId equals BR._all it ORs 0x1 into mDirtyFlags. The constructor also clears the tag on headerLayout, the LinearLayout at bindings[1]. The base class and the layout have moved on: the include at index 2 is now a SingleButtonBinding, and the LinearLayout field is called tabContainer. Neither the old cast nor the old field name matches, so the file fails.

I plan to change the import, the constructor cast, the onFieldChange cast and the onChangeHeader parameter type together so they agree. The dirty-flag logic stays as it is. I am keeping the method name onChangeHeader and the header field, because setContainedBinding(this.header) still refers to it. I am also keeping the local field count at 1, with the same index layout for bindings[0] through bindings[4]. I still need to confirm that ViewPagerTabsBinding declares header as SingleButtonBinding and exposes tabContainer. A test should inflate the tab panel, check that the header is a SingleButtonBinding, and check that a BR._all change on it marks the binding dirty.